The advanced settings test touches Android's global cookie manager directly. The app's own code keeps the process's first cookie manager instance, so the test may not be checking the cookie store the app really uses when switching servers. The test also leaves log files and a Sentry beforeSend hook behind, and these can leak into later tests. The test should check cookies through the app's own cookie access, and it should clean up fully after each run.

Right now the server-switch test sets the cookie "sid=s1" for the production API URL with CookieManager.getInstance() and reads it back for the beta URL the same way. The app reaches cookies through CookieUtils.cookieManager, a lazy value that, per my reading, keeps the first instance the process creates. Under Robolectric, getInstance() may hand out a different object from the one the app stored. If so, the assertion checks a store the app never writes to, and the test could pass or fail for the wrong reason. So I take the instance from CookieUtils.cookieManager.value, hold it in a local, and use it for both the set and the get. A short comment explains why. I drop the android.webkit.CookieManager import. I prefer this to resetting the singleton between tests because it checks exactly what the app moves.

The reset method clears only breadcrumbMinLevel and logWriter today. Work in this class, or in the logger it uses, can leave files in AppLogger.logDirectory and a beforeSend callback on the current Sentry scopes' options. Both live past a single test and could affect later ones. I delete the log directory recursively and set beforeSend back to null in reset. I still need to confirm that logDirectory is lazily created again when something next writes to it. The test should keep asserting the backend choices, the new API URL, the moved cookie and the restart dialog title.